The test harness's activity stack breaks when an activity finishes straight from its onActivityResult. For example, the category picker closes the theme screen on return. The harness resumes that activity anyway, and later tears it down with pause even though it was never resumed. Flows like a theme-then-category pick need lifecycles that behave as they do on Android.

Today, when the top activity finishes, the Screens cleanup always calls pause().stop() on it, then destroy(). If there is a current activity left, it delivers the result through receiveResult when the request code is not negative, and calls start().resume() on the previous entry. Suppose the revealed activity calls finish() inside onActivityResult. On Android it then starts but never resumes. Here it gets resumed anyway. When the loop later reaches it, it is paused from a state that may not be RESUMED. I expect the Robolectric controller to reject that or to misbehave.

I will split the revealed activity's start from its resume and skip the resume when current().isFinishing(). For the finishing activity, I check its androidx Lifecycle state and call pause() only when it is RESUMED, then stop(). This assumes these activities are LifecycleOwners, which is probably true since they are AppCompat. A test should walk the pick flow: new game, category selection, theme selection, picker, then back to category selection. It should check that the picked category lands in the row, that the chooseone product is consumed at price 10, and that the balance updates.